The chat message model now identifies messages by clientMsgId and serverMsgId instead of localId and remoteId. The extension that turns a flow of message-list snapshots into runtime events (added, updated, removed) still reads the old id names. It needs to read the new ones so the query runtime keeps working. Event behaviour must stay exactly as it is: how messages are keyed, moved between ids, and diffed.

toQueryRuntimeEvents keeps two caches, knownFingerprints and knownMessages, keyed by the remote id when a message has one and by the local id otherwise. On each emission it first moves entries. For any message whose local id and remote id are both non-blank, it takes the cached entry off the local id, and an entry already under the remote id wins. The first emission only fills the caches. Later emissions build the set of current keys and compare each message's ContactHelper.fingerprint with the cached one: no previous fingerprint means added, a changed one means updated. All of this reads it.localId and it.remoteId. Since ChatMessage now calls these clientMsgId and serverMsgId, every read has to switch.

This is purely a rename, so I am substituting the names one for one. I keep the same nullability: the server id stays optional and the client id stays required. I leave the blank checks and fallback order as they are, and I don't touch the diff logic. The key expression appears in three places; each must use the server id first and the client id as fallback, or entries would be keyed inconsistently. Other users of the old names, such as ContactHelper.fingerprint or tests that build ChatMessage, probably need the same update and still need a look. A test should pin down four things. The first snapshot emits nothing. A new key yields MessageAdded. A changed fingerprint yields MessageUpdated. A message that gains a server id is matched to its cached entry through the moved caches, not handled as an unknown key.